People in the address book carry their photo id and URL as fields of their own. Every other thing shown with a photo, such as a public account, would have to repeat them. The group member and reply pickers need people that share one photo-bearing shape, can hold their drawn photo for the session without persisting it, and can say whether they have opened the app.

Today PersonDetail declares photoId and photoUrl itself, next to id, name and the rest, and implements Serializable directly. There is a new HeaderController.Header, a Serializable base holding photoId and photoUrl, meant for anything drawn with a photo. I make PersonDetail extend it and drop its own two fields, so code that reads p.photoId or p.photoUrl keeps compiling through inheritance. The base has its own serialVersionUID and is itself Serializable, so the inherited fields are still written with the object. Blobs serialized before this change probably no longer match the new class layout, so what the person cache does with old entries still needs a look. Me does not extend Header. It gets its own photoId, read in its JSON parsing, and its own logoBitmap.

The pickers want to keep a drawn photo on the person. A Bitmap does not serialize, so logoBitmap on PersonDetail is transient. That keeps the cache's serialize-whole-object storage working. I also add hasOpened(), which is true only for values above zero. Zero ("not yet") and -1 ("cannot be reached") both count as not opened. A test should round-trip a PersonDetail through serialization with a bitmap set. It should check that photoId and photoUrl survive, that logoBitmap comes back null, and that hasOpened() reads correctly for 1, 0 and -1.